The booking location model no longer offers its coordinates as a stored property. They are now derived on request, so every screen and use case that reads pickup or dropoff coordinates has to follow the new accessor. That includes the COAM map screen, address search, confirm pickup and the NYC eligibility checks. Until these callers are updated the project does not build. Map centering, camera fitting and geofence checks must keep working exactly as they do now.

Today CoamActivity reads `bookingRepository.pickupLocation?.latLng` and `dropOffLocation?.latLng` in three places. The first centres the initial camera at zoom 10 in `initMap`. The second collects points to fit the camera, and only when the map and its style are loaded. The third builds another point list from pickup and dropoff before the route points are added. The location type is changing so that the coordinates come from a `getLatLng()` function instead of a `latLng` property. Probably they are now computed from the underlying coordinate fields, so they can't drift out of sync. That breaks every caller of the old property.

The smallest faithful fix is to swap each `.latLng` access for `.getLatLng()` and leave the surrounding logic alone. I could keep a `latLng` property on the model that forwards to the function. That would hide the change, though, and leave two ways to read the same data. Updating the callers is clearer. The function still returns a nullable LatLng, so the existing `?.`, `?:` and `let` chains keep their current meaning. With no pickup, the camera still starts with no target, and a location without coordinates still adds nothing to the fit list.

The same swap is needed in AddressSearchActivity's `setupMap`, BookingEligibilityUseCase, BookingStepsUseCase and BaseConfirmPickupActivity. Other users of the old property probably exist too, and a project-wide search should turn them up. A test should pin down that `getLatLng()` returns null when a location has no coordinates. It should also check that the fallback to `locationManager.getLatLng()` still applies in the NYC checks.